The composable code in this area talks to the composer through one- and two-letter calls such as `f`, `h`, `x`, `L`, `G`, `b0`, `R`, `p`, `O`, `P`, `m`, `l` and `e0`. It is very hard to tell which call checks a parameter for changes, which reads or stores a remembered value, and which opens or closes a group or node. That makes the skipping and caching logic in the tool header, preview panel, bottom sheet and switch row easy to misread or break. I want these calls to read as what they do, with no change in behaviour.

Today `ToolHeaderContent.invoke` builds its change mask with `composer.f(scope)` and skips the body when `(dirty and 0x13) == 18` and `composer.x()` allows it, calling `composer.L()` to jump to the group end. Otherwise it lays out a column node. It reads `composer.P` and `composer.m()`, calls `composer.V()`, and then, depending on `composer.O`, either `composer.l(factory)` or `composer.e0()`. It writes the key hash when `composer.O` holds or `composer.G()` differs from it. The grid content is cached inside a group opened with `composer.R(676359778)`. It is rebuilt when the slot holds `Q.k_2.a` or when any of pager state, UI state, back, settings or launchers report a change through `f` or `h`. `composer.b0` stores it and `composer.p(false)` closes the group, while `composer.p(true)` after the grid closes the column.

The logic is sound. The problem is that none of it can be read without already knowing what each letter means. Two calls show this well. `f` and `h` both test an input but are not interchangeable, and `G` serves both as the key-hash comparison and as the cached-content read. I am renaming every call to a name that states its role: `changed`, `changedInstance`, `skipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentLocals`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `startGroup` and `endGroup`.

I am doing this on the composer type itself and updating every caller, rather than adding local helper wrappers or explaining each call in more comments. The comments already lean on the letters, as in "opened by composer.V()". Wrappers would leave two vocabularies in use. Because the same `Q.o_2` is used in `PreviewPanel`, `BottomSheetContent`, `SwitchRow` and further files, all of them have to change together or the build breaks. In `SwitchRow`, `g(checked)` becomes `changed(checked)`, so `changed` has to be overloaded for the Boolean case. I still need to check that the overload picks the right variant at each call site. I am leaving `V()`, `T()`, `Q.d_2.V` and `M2.J` as they are for now. Their roles are less clear and deserve a separate look.

The mapping has to be exact. `changed` and `changedInstance` must keep the comparison each letter used before, or the cached `ToolGridContent` could go stale or be rebuilt on every recomposition. `endGroup(false)` and `endGroup(true)` must keep the distinction between closing a plain group and closing the node opened before `createNode` or `useNode`. The check against `Q.k_2.a` stays untouched.

Tests should pin down behaviour that must not move. The header body is skipped when its inputs are unchanged. The grid content instance is reused across recompositions with the same inputs and replaced when any one of the five inputs changes. The column node is created on first composition and reused afterwards. The same holds for the other composables: the preview start action follows `state`, and the select-all action is created only once.